Two system tests need the level test's landing page, reached the way a student reaches it: from the ACC lesson list's level test item. Today that navigation is a static helper inside LevelTestTest, and TeacherCallTest reaches into that test class to borrow it. One test class depends on another for shared setup, which is brittle and awkward. The navigation should be available to any system test as ordinary shared setup, and both tests should keep opening the same landing page and checking it is the right activity.

Right now LevelTestTest holds a static openLandingPage(SystemTestBase test). It launches NewAccLessonListPhoneActivity with courseId ACC and level 1. It waits for rvLessonList to fill, then waits up to 15 seconds for an item with isLevelTest == 1. Next it clicks that item's flContainer, picks up the next intent, asserts it targets ACCLevelTestLandingPageActivityPhone, and launches it. Every call it makes except accItem goes through the passed-in test object, which shows it really belongs on the base class. TeacherCallTest calls LevelTestTest.openLandingPage(this), so a teacher-call test now depends on a level-test class.

I'll move the helper into SystemTestBase as a protected instance method, openLandingPage(), and call launch, waitForItems, waitUntil, itemView, accItem and waitForNextIntent directly. I could keep it static and only relocate it, but an instance method matches the other helpers on the base class and drops the odd test parameter. Its behaviour stays the same: the same extras, the same 15 and 10 second waits, and the same assertion on the landing component. The base class needs the imports for Intent, assertEquals, List, AccLessonItemBean, AccLessonAdapter2 and the two ACC activities. LevelTestTest then loses its RecyclerView, List and ACC imports. Its own assertEquals and assertTrue static imports may still be used elsewhere in that file, so I'll leave them alone.

Both callers change to openLandingPage(). Nothing else in LevelTestTest needs to move, since its seed-tested server restart still runs first. The tests stay as they are. Their check is that theLevelTestOpensItsWebPage and the teacher-call test still reach the landing page through the list, with the component assertion intact.